Some Serbian Cyrillic strings break when they are formatted with a number. The reminders count description has a stray "%" that will not format correctly. The singular ("one") forms of the year, month, week, day and times-per-day plurals hard-code "1" instead of taking the count. In Serbian the "one" category also covers numbers like 21 or 101, so those counts show as "1". These strings should display the real count.

In SR_CYRL, remindersCountDescription is "%d % подсетник". The lone "% " after the count is not a valid format specifier, so formatting it probably throws or leaves garbage in the text. I am rewriting it as "Подсетници: %d", a label plus the number. This sidesteps agreement with the count, since this is a plain String and not a Plural. The other choice would be to escape it as "%%", but that would not fix the grammar, and the source string has no use for a literal percent anyway.

In the Plural entries countFromYearsLabel, countFromMonthsLabel, countFromWeeksLabel, countFromDaysLabel and recordCheckTimesPerDayPlural, the "one" form is a literal "1 …". Under Serbian CLDR rules, "one" matches 1, 21, 31, 101 and so on (but not 11), so 21 would render as "1 година". I am changing each "one" form to "%d …" to match the few and other forms. The entry that ends in other = "%d дана" around line 1653 is not changed here, and its "one" form should still be checked. Other locales may have the same hard-coded "1" and are worth a look. A test should format each Plural with 1, 21 and 11 and check that the digits appear. It should also format remindersCountDescription with a count and confirm no exception and the expected text.